A locale today cannot say which calendar system it uses, so anything that renders dates for a locale has no per-locale calendar to go on. When none is configured, the locale should report the default calendar, and the calendar should be settable along with the locale's other settings. Name formatting is also too narrow. Locale name patterns can only use title, given, middle and family names, so a user's other name and name suffix can never appear in a formatted name. Locales need both components available to their name patterns.

BbLocale already formats names from four parts: given, middle, family and title. It does this through format patterns in the LocaleSettings bundle, one pattern for each of the LONG, SHORT, SHORT_SURNAME and GREETING styles. A pattern has nothing to refer to for an alternate name or a suffix. I'll add an overload that takes other name and suffix as well. For the LONG, SHORT, SHORT_SURNAME and GREETING styles it looks up "LOCALE_SETTINGS." plus the style's field name and passes title, given, middle, family, other and suffix in that order. Other name and suffix therefore land at positions 4 and 5 and the existing positions stay where they are, so current patterns keep working. Any other style, including a null one, falls back to joining given, middle and family with a space. That matches what I expect the short form to do. Whether TextFormat.join copes with null parts probably still needs a look.

For the calendar, the locale keeps the value as a BbEnum attribute under BbLocaleDef.CALENDAR_TYPE. The getter casts it to BbCalendarType and returns BbCalendarType.DEFAULT when nothing is stored, so callers never have to handle null. The setter stores whatever it is given, so passing null just brings back the default on the next read. I'm keying the attribute with a definition constant rather than a bare string so that persistence mapping can share it. That constant and the locale's database mapping have to exist alongside this.

The User class at the same time stops carrying CalendarType, WeekFirstDay and Uuid attributes and their getters. Any callers of the user-level calendar type therefore need to move to the locale's, and I'll have to search for them. The locale's loader and persister also need to read and write the new column, which still needs checking.

Tests should cover these cases. A fresh locale reports DEFAULT. A set calendar type reads back unchanged. Setting null reverts to DEFAULT. With a pattern that uses positions 4 and 5, the new formatName puts the other name and suffix in the right places. A style outside the four patterned ones yields the space-joined given, middle and family names.